The AppStart Robolectric test launches the app's launcher activity with its own inline code: it resolves the launch intent, builds the activity and idles the main looper. Other tests need the same launch, and it should live in one shared place so every test starts the app the same way.

Right now start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity subclass, builds and sets it up with Robolectric.buildActivity, then idles the main looper through shadowOf. That sequence is really "open the first screen", and copying it into each test that needs a running app would let the copies drift apart. For example, one copy might forget the looper idle and then miss dialogs posted after onCreate. I'll move the logic into a shared Screens.launch() that returns the started Activity, and have the test call it.

Once the sequence is gone, the Context, Intent, Looper, Robolectric and RuntimeEnvironment imports become unused and should go. The Activity, AlertDialog, Button and shadowOf imports stay, because the rest of the test still uses them. The helper has to keep throwing checked exceptions from Class.forName, or wrap them. The test already declares throws Exception, so either way works. I should also check what happens when getLaunchIntentForPackage returns null. The test then pins down that the printed screen name and the latest AlertDialog behave exactly as before.